The `PlayerState` types use meaningless names. The `Error` constructor takes `exc` and `str`, and both `toString` methods build their output in a variable called `m22d`. This makes the state types harder to read and maintain than they need to be. The parameters and locals should get descriptive names, and behaviour and output should stay exactly the same.

The `Error` constructor in `PlayerState` takes `(Exception exc, String str)`. It null-checks `str` under the label "errorCode" and assigns both to the `exception` and `errorCode` fields. The `toString` methods of `Error` and `Ready` assemble text in a `StringBuilder` named `m22d`. None of these names says what it holds, and the field names already give the right vocabulary. So I rename the constructor parameters to `exception` and `errorCode`. The existing `this.` qualifiers keep the assignments pointing at the fields. I also rename both builders to `sb`.

This is a naming-only pass, matching the same cleanup in `BasePlayer`, `HlsPlayer` and the codec selector. Parameter and local names are not part of any call site, so callers such as `PlayerState.Error(error, "E12")` need nothing. I leave the `android.support.v4.media.a_2.d` helper alone; what that name means is unclear, and changing it is outside this scope. I keep the checkNotNull label "errorCode" and the exact strings "ERROR(exception=", ", errorCode=", "READY(status=" and the closing parenthesis. A test should assert that `toString` output is unchanged for both states, and that a null errorCode still fails the check while a null exception is accepted.